The create dialog's data binding class, like several other binding classes in the module, refers to view IDs through `R.ViewIds` and not through the standard `R.id` class where Android puts generated view ID constants. These lookups need to point at the real ID constants so the bindings resolve their views and the module builds and runs again.

In `DialogCreateBindingImpl` the static block fills `sViewsWithIds` with ten views, `ivClose` through `llCreateGroup`, each keyed to a slot from 1 to 10. Slot 0 is the root ConstraintLayout. Every key is taken from `R.ViewIds`. Android keeps view ID constants in `R.id`, so these references probably fail to compile, or at best fail to map to the real IDs. The fix is to swap the nested class name and nothing else. I keep the field names as they are, and I keep every slot number, because the comment says each index must match the cast in the three-argument constructor. If I reordered anything there, a field would be handed the wrong view.

The same `R.ViewIds` pattern appears across the module. That includes other `*BindingImpl` classes such as `DialogCircleCreateBindingImpl`, `DialogRewardBindingImpl` and `FragmentPhotoWallBindingImpl`, and view-binding classes such as `ItemConversationTopGroupBinding`, which assigns `id` before each `findChildViewById`. These should all be fixed together. Afterwards I should search the whole module for any `R.ViewIds` references that remain. A useful test inflates this dialog and checks that every bound field, `ivClose` through `llCreateGroup`, is non-null and carries the expected ID.